Coroutines in this holder, and in many screens across the app, are started through project-local wrappers (CoroutineBuilders.launch with AnimationRunner3.lifecycleScope) rather than the standard kotlinx/androidx entry points. We want every such launch to use the standard library calls directly, so the code is consistent and easier to read.

In ComponentHolder's case 1, when NoteActionResolver.findFirstNonBlankItem returns a non-null voiceNote, the code launches a JournalSuspendLambda. It gets the scope from AnimationRunner3.lifecycleScope(activity) and starts the coroutine with CoroutineBuilders.launch, passing null context, null start and mask 3. Those helper names are unclear and hide what actually happens. The same pattern shows up in the settings, paywall, widget-configure and PDF viewer screens, which are being migrated together. Other call sites still need a look.

I'll call BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(activity). I keep the null context and start arguments and the mask 3, so the defaults are unchanged, and add the trailing null the default-args bridge expects. Keeping the lifecycle scope and the null check is what preserves behaviour: the job stays tied to the activity's lifecycle and still does nothing when voiceNote is null. The file needs imports for both classes. A test should check that a non-null voice note still launches in the activity's scope and that nothing is launched when it is null.